Tapping stop during a streamed reply does not cut off the network call. The reply keeps downloading in the background after the user has asked it to stop. Stopping should end the in-flight streaming chat request right away.

While fixing this, the chat repository should read its settings through the shared configuration layer that the other components use. It should also line up with the current names of its collaborators: provider lookup, pricing types, the chat and stream jobs, and the voice listeners and sessions. Settings, provider detection, backups, pricing and voice recognition must behave exactly as they do today.

Today ChatRepository holds its own final `prefs` field, opened in the constructor from the private "watch_ai" preferences file. sendChatStreaming starts a streaming task on the IO dispatcher and returns only the coroutine result. Nothing keeps a handle on the HTTP call that task opens. When the user stops a reply, the most the UI can do is drop the coroutine. The underlying stream has nowhere to be cancelled from, so it probably keeps reading until the server finishes.

The fix I want is one field on the repository that holds the streaming call currently in flight, typed as the client's call object `e2.j_2`. The stop action can then cancel it. I considered returning a handle from sendChatStreaming instead, but that return value already carries the chat result through the continuation. The repository is also the object that the screen and the stream fetcher both hold. The field is written on the IO thread when the request starts and read on the UI thread when the user taps stop, so I make it volatile. It is null when nothing is streaming, and the stop path has to tolerate that. Stop can also race with a stream that has just completed. Cancelling a call that already finished should be harmless, but I still need to check where the fetcher sets and clears the field.

For settings, I am moving `prefs` into a ChatConfig base class that ChatRepository extends, so the preference accessors live in one place. The super constructor call has to come first, so I pass `context.getSharedPreferences("watch_ai", 0)` straight into super. `this.context` and the digest tables are then assigned after it, in the same order as before. Collaborators such as ChatStreamFetcher and ChatCompletionJob read `chatRepository.prefs` directly. That still works as long as the base class exposes the field publicly.

The rest is aligning names with the types the other pieces now use. Provider lookup becomes `ProviderRegistry.findByBaseUrl` returning `Provider`, both in the provider-id getter and in setBaseUrl. The trailing-slash trimming and the fallback to an empty id when nothing matches stay as they are. Pricing becomes `BillingRate` and `ModelTier`. Its fields become `inputPerM`, `outputPerM`, `peakInputPerM`, `peakOutputPerM`, `cacheHitInputPerM` and `peakCacheHitInputPerM`. computeCost keeps its existing arithmetic, including the peak-hour fallbacks. The comparator for sorting backups and personalization files and the personalization file filter take their new names. The backup loop still trims to ten entries.

Voice recognition now returns `SessionHolder`. It hands `SpeechRecognitionListener` or `SpeechWebSocketListener` a channel of type `H1.c_2` instead of `S1.c_2`, matching those listeners' constructors. Anything calling startVoiceRecognition has to pass the new channel type. The chat jobs are `ChatCompletionJob` and `ChatStreamFetcher`. Those jobs and TitleGenerator call `isSignatureValid()` and `ChatRepository.newRequest`, so the repository must expose those names. I also import ChatUtils for the pricing tables.

A test should check that cancelling the held call during a stream stops further text from reaching the collector, and that stop with no active stream does nothing. It should confirm that settings still round-trip through the "watch_ai" preferences after the move to the base class. Setting a base URL with a trailing slash should still store it trimmed and pick the matching provider id. The cost tests should give the same numbers for normal, peak and cached-token cases.